Re-ordering items from a past order puts them in the cart with the wrong values. The line total lands in the unit price, and the quantity and unit price land in fields the cart does not read. Re-ordered items should show the correct quantity, unit price and line total.

Today the re-order loop in MyOrdersDetailsFragment copies each menu_categories_items with amount set to the ordered amount, price set to price × amount, and the unit price stashed in menu_options_string. The cart reads these differently: quantity from quintity, the unit price from price, and the line total from total. So a re-added item shows the total where the unit price belongs, probably gets multiplied again, and loses its quantity. The fix is to write the same fields the cart uses. Quantity goes into quintity, price × amount into total, and the unit price into price. menu_options_string is left alone.

The unit price still comes from the first option's price when options exist, otherwise from the item price. The !! calls still throw on nulls, as the comment says, and I am not changing that here.

The cart's read path and the model's copy parameters probably need a look to confirm the names. A test should pin down that an item with unit 20 and amount 3 gives quintity 3, price 20 and total 60.